The project has its own single-argument `Transform` interface beside Kotlin's standard one-argument function type. Callbacks like CheckedDispatcher and many other handlers implement it, so they don't plug directly into Kotlin APIs that expect a plain `Function1`. Every single-argument callback should use Kotlin's standard function type.

Today CheckedDispatcher implements `Transform`, stores a `Transform` delegate, and takes one in its constructor. `invoke` switches on `kind`, adapts the input (for kind 0 it casts to `HttpResponse`), calls the delegate and picks a return value. `Transform` duplicates what `kotlin.jvm.functions.Function1` already is. ContinuationWrapper7 already holds a `Function1 callback` next to a `Transform node`, so the two types are mixed today. The cleanest fix is to drop the custom interface everywhere rather than add adapters between the two.

In this class the change is only at the type level. I import `Function1` and change the implemented interface, the field, the constructor parameter and the local in `invoke`. The switch logic stays as it is. The same swap has to happen across every implementer and holder: BundleKeyProbe, AbstractEntity, KeyedStore, the `Keyed` defaults, ConfigurableNode, CancellableResumer and others. Once nothing references `Transform`, it can probably be deleted. A test should build a CheckedDispatcher from a lambda and check that each kind still routes to the delegate with the same result.